The retry runnable used by the player screen is hard to read and partly tangled with unrelated work. It checks the activity through unclear names: a `resumed` field and player calls like `s()` and `h()` on an oddly named player type. Its fallback branch also does audio-renderer event dispatching for every kind other than 0, casting its target blindly. I want the retry logic to read in plain terms (foreground state, play-when-ready, playback state) with the same behaviour for kind 0. Non-zero kinds should simply do nothing, so a stray kind can't crash on a bad cast.

Today kind 0 relaunches playback in PlayerActivity. When the activity is marked `resumed`, it reads `playerActivity.player` as an unclearly named type and calls `s()` to decide whether the player is active. The retry proceeds when there is no player, when that check passes, or when `flag` forces it. It then drops the retry with a log and hands UI work to PlayerUiRunnable kind 2 if `h()` returns 3. Otherwise it falls through to the deferral that sets `deferredRetry` and clears `retryPending`. Every other kind lands in `default`, casts `target` to `AudioRendererEventListener.EventDispatcher`, reads `MediaUtil.infoText` without using it, and calls `dispatcher.b.c(flag)`. That branch couples this class to audio internals and throws ClassCastException whenever the target is an object other than a dispatcher.

The activity now exposes `isInForeground` and a `Player`-typed `player`, so I switch to `Player.getPlayWhenReady()` and `getPlaybackState()`. Those match what the old comments already describe: "active" and "state 3", which is STATE_READY. I keep the condition `player == null || active || flag` and the comparison against 3 exactly as they are, so kind 0 behaves the same. The `default` branch goes away and the class doc says other kinds do nothing. I prefer that over keeping the dispatcher path. The audio-sink work appears to have its own monitor class now, so this runnable shouldn't carry it. The imports for `AudioRendererEventListener` and `MediaUtil` go away as well.

Callers that posted RetryRunnable with a non-zero kind and a dispatcher target probably need a look, so that audio events aren't silently lost. Tests should pin down four things: a READY player aborts the retry, a paused player with no flag defers (`deferredRetry` set, `retryPending` cleared), a null player proceeds, and a non-zero kind is a no-op with any target.